ImageUrlBuilder's method names suggest URLs, but the methods work with local files. They pick a folder under the app's external files, form a PNG path inside it, and check whether that file is there. Callers read them as network URL helpers. The names should say what the methods actually do.

Today resolveBaseUrl creates and returns a directory under getExternalFilesDir("PIO_ProductPreviews"), named by the encoded source. buildUrl joins that directory with the product type name, the size and ".png". isValidUrl is true only when the path is non-null and points to an existing file. Nothing here is a URL, and "valid" hides that the check is about a file existing. This matters because ThumbnailCreator writes to exactly that path, and the adapters use the existence check to decide whether to generate the thumbnail. I'll rename the methods to getThumbnailDir, buildThumbnailPath and thumbnailExists, and leave their bodies untouched. The class itself could be renamed as well, but that would touch more code for little gain, so I'll leave it.

Every caller has to follow the new names: ActivityProductDetailsV2, ProductPreviewPagerAdapter, ProductImageAdapter, and the ThumbnailCreator code and its javadoc. A caller's field named baseUrl could also be renamed, but that can wait. Behaviour must not change. A test should check that the built path is the directory, the separator, then TYPE_WxH.png, and that thumbnailExists returns false for null and for a missing file.